The mate and relative alarm ID fields on the alarm info object are being widened to long so they match the other alarm identifiers. The verification code still passes int literals to the setters for these fields. It has to be brought in line so it compiles cleanly against the new long signatures and the ID handling stays consistent.

In VerifyAlarmInfos there are two places that reset an alarm info's linkage fields. One is the adapted-alarm branch, which calls setRelativeAlmID(0L) and then setMateID(0). The other is the sequential ID assignment loop, which calls setMateID(0) and setRelativeAlmID(0). The alarm info type's mate and relative ID setters are probably moving to long parameters elsewhere. The int literals would still widen implicitly, but if an overload or a boxed Long parameter is involved, a plain 0 could fail or pick the wrong method. Passing 0L makes the intent explicit and matches the call that already uses 0L in the first branch.

I'm only changing the literals here and leaving the logic alone. Other callers of setMateID and setRelativeAlmID across the project still need a look for the same literal issue. Since every value stays 0, a test should check that verified alarms still come out with mate and relative IDs of zero.